When a push-notification change on the notification settings screen fails (for example, the push server can't be reached), the failure toast appears but the tapped switch keeps showing the new position. The switch should go back to the state that was actually kept, so users aren't misled.

In NotificationSettingActivity the broadcast handler for DisMissProgressBar only dismisses the progress dialog with a success or failure message based on the "result" extra. A SwitchCompat flips itself visually when tapped. On failure nothing rebinds the row, so the switch keeps the user's tapped position even though the stored setting didn't change. The simplest fix is to rebind the list when the result is false. I call notifyDataSetChanged on the adapter of the notificationsetting_recycler RecyclerView, and each row should then take its switch state from the data again. I still need to check that the adapter's bind reads the kept state and not something the tap already changed. Reverting the one switch directly would need the tapped position tracked through the service round trip. Rebinding everything is cheap for a short list.

The test helper tapSwitch needs to accept an expected outcome string. A new test stops PushServer and taps the TUTK row's switch at 127.0.0.4. It then asserts the failure toast and that the switch still reads the kept state, which is unchecked "off" here.